ActivityController no longer compiles against the current shared types. The loop that marks favorites as finished casts the list to the wrong element type. The save call still carries an explicit cast to a listener type. The file needs to build again so favorites saving and the finished markers keep working.

In the favorites refresh, the loop casts `list` to `ArrayList<Weekday>` and sets `item.finished` from whether `item.info.internalName` is in `formattedNames`. Those `finished` and `info` fields belong to the completion-tracking type, so the element type should be `CompletionTracker`. That is probably the real type of what gets put into the list, but I should check that against the code that fills it. The loop body stays as it is, and only the cast and variable type change. Likewise, `scale.save((StoreListener)null)` carries a cast that I think is no longer needed. Plain `save(null)` should resolve as long as `save` has only one single-argument overload, and I need to confirm that before dropping the cast.

These edits go together with sibling renames elsewhere, such as `dialogView` becoming `contentView` in ChordDisplayPanel, so this is a consistency pass rather than new behaviour. A test should check that saving a name still adds it to `savedNames` in sorted order. It should also check that items whose internal name matches a formatted favorite end up with `finished` set, and the others do not.